Analytics reporting in the content-detail "more" popup, and in many other views, goes through a confusing mix of tracking calls. Plain button taps use one overloaded call, while map-carrying events with page and point ids use that same call or one of two others, depending on who wrote the code. That makes the events hard to audit and easy to send down the wrong channel. Each report in this popup should go through the tracker entry point meant for its kind of event, with the same ids, names and parameters it sends today.

Right now the popup's click handler reports through three YJReportTrack calls. Button taps (重新编辑, 举报, 删除, 取消, 删除此转载, and the collect and uncollect buttons) use the two-argument reportEvent with a "btn_" label and the page label "内容详情更多弹窗". The community-specific report and collect events use reportGi with page "10008", a point id (23517 or 23516), a name and a map holding content_id, item_id and sub_page_id. Separately, when getPageSource() equals "10008", reportMo fires for edit and delete.

The trouble is that reportEvent is overloaded. Elsewhere it takes four arguments (page id, point id, name, map) for exactly the kind of event this popup sends through reportGi, and some views use reportClickEvent for that same shape as well. One name covers two different kinds of events, and one kind of event is spread across three names. I want each call site to say what it reports, so here the simple button taps move to trackOperation and the id-plus-map events move to trackOthersMap. Every argument stays as it is, so the payloads don't change.

I could instead leave the call sites alone and change reportEvent internally to dispatch on its arity. That keeps the ambiguity, though, and does nothing about reportGi and reportClickEvent sitting beside it for the same shape of data. Renaming at the call sites costs more edits but leaves the intent readable. I'm leaving reportMo and getPageSource untouched. reportMo looks like a separate channel with its own positional arguments, probably a different reporting stream, and folding it in isn't part of this work.

I have to keep the control flow exactly as it is. In the report branch, the map event goes out only for the community case and the button event only otherwise, and that either/or must hold. In the collect path, the button label still depends on isCollected, and the "素材圈-收藏" map event is still sent only when isFromCommunity && !isCollected, so cancelling a collection from the community still sends no map event. In the delete-from-album branch the label stays "btn_删除", the same as ordinary delete, because I'm not changing labels here. The order matters too: reports stay ahead of the dialogs and launches they currently precede.

The same migration has to reach the other callers. That covers the live coupon view, the paster editor, the anchor recommendation adapter, the share handling in the found-URL rule, the QR-code share dialog and the live broadcast item view, where four-argument reportEvent and reportClickEvent calls become trackOthersMap with unchanged arguments. Helpers such as handlerSjp1738 stay as they are. I still need to check that both target methods exist on YJReportTrack with matching signatures, and whether anything else still relies on the old names before deciding whether they can go.

A test should mock the static tracker, click each popup item, and check that trackOperation gets the exact "btn_…" label and page label, and that trackOthersMap gets "10008", the right point id, the right name and a map with content_id, item_id and sub_page_id. It should also check three things. reportMo still fires only when the page source is "10008". The community branch of report sends no button event. And uncollecting from the community sends no map event.